The lambda classes in the app implement the local single-method callback interfaces `i4.c_2` (one argument, method `g`), `i4.e_2` (two arguments, method `d`) and `i4.f_2` (three arguments, method `c`). They do not implement Kotlin's standard `Function1`/`Function2`/`Function3`. This forces casts like `(kotlin.jvm.functions.Function1) callback` wherever these objects meet Kotlin-facing code such as `TvScreenKt.ConnectionCard`, and those casts can fail at runtime. The scroll-animation lambda, the drawers, the composable wrappers and the capture handlers should be plain Kotlin functions that callers can use directly.

Today `ScrollAnimationLambda` implements `i4.c_2` and does its work in `g(Object)`, switching on `kind`. Case 0 casts `scope` to `i4.c_2` before handing it to `LifecycleEventObserver`. The clamping branch calls the conversion functions stored in `bounds.e` and `bounds.f` through `((i4.c_2) ...).g(...)`. It also fires the scope's end callback with `animScope.d.a()`. Elsewhere, `CaptureLambda` already casts its `i4.c_2` callback to `kotlin.jvm.functions.Function1` to call `TvScreenKt.ConnectionCard`. That shows the two types are mixed at the boundary, and the cast probably only works if the object really implements both.

Adding adapters that wrap `i4.c_2` in a `Function1` would leave two parallel callback hierarchies and more wrapping at every boundary. Moving each class to `Function1`/`Function2`/`Function3` with `invoke` removes the need for casts. I'll switch `ScrollAnimationLambda` to `Function1` and rename `g` to `invoke`. In case 0 I'll cast `scope` to `Function1`, and the `bounds.e`/`bounds.f` conversions will go through `Function1.invoke`. `animScope.d` becomes an `invoke()` call, which probably means its field type is now a `Function0` declared elsewhere; that declaration still needs a look. The clamping logic itself stays put: the check on `animatable.f`/`animatable.g`, the per-component clamp, converting back only when `clamped` is true, and setting `clampedRef`.

The same rename applies to `BehindDrawer`, `IndicatorDrawer`, `ColorIndicatorDrawer`, `GraphicsLayerBlock`, `ConnectionStateHandler`, `ComposableWrapper`, `ComposableInvoker` (including its `state` field and constructor), `CaptureLambda` and `GlowSweepDrawer`. I also need to check every place that stores these objects as `i4.c_2`/`e_2`/`f_2` or calls `.g`, `.d`, `.c` or `.a` on them. Whatever fills `bounds.e`, `bounds.f` and `LifecycleEventObserver`'s function argument must now be a `Function1`, or the new casts will throw.

A test should drive the clamp path with a value outside [lower, upper] through `invoke`. It should check that the value is written to both `animatable.b.e` and `endState.e`, that the end callback runs, and that `clampedRef` is set. A second test should pass an in-range value and check that the original object is kept. For case 0, a test should confirm the observer is registered and that the returned action unregisters it.